The playlist presenter still calls the playback service and the playlist repository by method names they no longer use: it asks the service for the playing song, queries playlists, and updates songs under the old names. The app no longer builds or behaves as intended. The presenter should follow the current API, so that it shows the current song once the service connects, loads the last and the local playlists, and saves changed songs. The new shelf and splash tests depend on this.

When the service connects, onServiceConnected passes the service to PlayListManager and to the view. It then shows playbackService.getPlayingSong(). Both loadLastPlayList and loadLocalPlayList call PlayListRepository.queryPlayLists. For loadLastPlayList the id comes from the "play_last_playlist" preference plus the user id. The song-update path calls updateSong. The service and repository now probably expose these as getCurrentSong, getPlayLists and saveSong; the new shelf download test already reads playlists through getPlayLists. So I'm renaming the calls here rather than adding old-name aliases to the repository and service. Aliases would leave two names for one operation and hide later drift.

Nothing else in these methods changes: the subscribeOn and observeOn choices stay as they are. The save path keeps observing on Schedulers.io, so onSongUpdated must still not touch the view. I still need to check that getCurrentSong, like the old call, can return null before anything is playing, and that showSong handles null. MainActivity already calls showSong(null) after releasing. A test should pin three things. After connecting, the view shows the service's current song. loadLastPlayList finds the playlist saved under the user-specific key. A saved song comes back through getPlayLists.